The keyboard preview controller still reads its settings, strings, fonts, stickers and custom pet image through the older keyboard2 content loader and its helpers. The live keyboard now loads the same material through the shared support loader, so the preview can drift from what users actually see. The preview should load everything through that shared path: theme, fonts, language font, localized strings, top-bar pet placement, pet options and plugin tap behaviour. Stickers should still be reused between reads, and the pet image should still load only when the pet would show.

Today read() calls ContentLoader.load(context, dark, response, interactive). It builds stickers with KeyboardContent.loadStickers from loaded.settings.values, the shared files directory and the weakly held previous set. It loads a custom pet image with KeyboardContent.loadPetImage only when the preview is not read-only and settings.petEnabled() is true. apply() then calls loaded.preload() for interactive previews, routes localizer through loaded.localized, and sets keyboardView.languageFont from loaded.languageFont. It themes with loaded.fontSet's typeface and drives the pet view from settings.values, settings.flag and settings.barRows. All of these shapes belong to the old loader, so moving to the shared one means every access point changes together.

On the new side the entry point is CoreResourceLoader. I call it through its `load$default` form with a null fifth argument and a mask of 16. The reason for that form is unclear, so I want to confirm that the mask really means "use the default for the last parameter" and not a different option. The result is a TypingLoader. Its settings object lives under `result`, with a raw `settings` map, an `isPetEnabled` property, `getBoolean(key, default)` and a `topBar` list. Strings come from `source.lookup`. The main font set is `primary` and the language font is `secondary`. The interactive setup step is `registerEntries()`, which replaces preload(). Sticker and pet drawable loading move to ColorMath.loadStickerSet and ColorMath.loadPetDrawable. They take the same arguments as before, so the weak-reference reuse of stickers and the read-only and pet-enabled guard on the pet image stay as they are.

PreviewContent has to hold the new loader type, and I want it defined inside the controller instead of depending on a type from the old package. It holds the TypingLoader, the plugin JSON, the document map, shift, the optional DrawableLayers and the revision, plus a mutable Drawable for the pet image. That needs the Drawable import. I keep the constructor order that read() already uses, so the call site doesn't change. The property is named `content`, so I need to check that apply() pulls its `loaded` value from it under that name.

One thing I could do is wrap the new loader in an adapter that keeps the old names (values, flag, barRows, petEnabled). That would leave apply() untouched, but it adds a translation layer that would go stale and hide what the shared loader actually exposes. I'd rather update the call sites directly.

A few edges need care. `topBar` elements are untyped, so I cast each row to a List before looking for "pet". Those casts assume every row is a list, and I want to confirm the loader guarantees that. Missing pet keys must still fall back to "blob", "topTrailing" and scale 1.0. getBoolean has to keep the defaults true for petIdleMotion and false for pluginsEnabled. runPetPlugin and binder.applyLoaded and applyTheme now receive the new settings type, so those signatures need a look. The key-art branch still reads loaded.settings.keyArt, and that needs checking against the new loader's shape.

Tests should cover a few cases. A pet-enabled, non-read-only config should produce a visible pet with the configured species, corner and scale, and a custom image. A read-only preview should skip the image load and hide the pet. A "pet" entry in a top-bar row should set barBounds. A plugin tap should be wired only when the preview is interactive, plugins are enabled and the tap action is "plugin". Localized text and the language font should come from the new loader, and a second read should reuse the previous sticker set while it is still reachable.